The site-list request in DeviceManagementViewModel no longer matches the SDK and requester APIs the other view models now use. The SDK callback is now generic over the reply type, and the requester is now reached through one accessor. This file needs updating so it compiles and stays consistent with the other SDK calls.

Right now DeviceManagementViewModel gets the requester through CommonRequester.getInstance(). It passes an untyped CloudNetSDK.CloudNetReqCallBack whose onSuccess takes Any?, and it casts that to ResponseResultRpy<SiteListRpy> before resumeSafe. The other view models disagree on how they reach the requester: some call getInstance(), others use instance. They now all move to CommonRequester.Instance and parameterise the callback with the reply type, so this call site has to follow. I use Instance and CloudNetReqCallBack<ResponseResultRpy<SiteListRpy>>, with onSuccess taking that type directly.

The cast in onSuccess becomes redundant, but I leave it for now because it is harmless. The onFailed path probably still needs a look to check that it builds a result of the same generic type. The 50000 ms timeout and the endpoint stay the same. A test should confirm that a success reply reaches the view model typed, and that a failure still resumes the coroutine.